In the home screen's user section, tapping a user's column outside the avatar passes the member id to onItemClick, not a link. The tap should open the user's page and fail to do so. It should pass the user's link URL, together with the writer name.

Right now the clickable on the column in HomeComposeUserSection reads item.memberId, drops it if null or blank, and calls onItemClick with it and item.writerName. The callback probably expects a navigable link, so handing it a raw member id sends the wrong key. The fix is to read item.linkUrl in that same chain, keeping the takeUnless blank guard and the let. I am not switching the avatar's own clickable, which calls onItemSelect and is a different path. I am also not moving the lookup into the callback, because the item already carries the link.

The same null-or-blank rule still holds: a user without a link gets no handler call. The inline comment describing what onItemClick receives needs to say "the user's link" and not "the key". Its earlier line still calls memberId the key and probably needs a look too. A test should check three things. A column tap passes linkUrl and writerName to onItemClick. A blank or null linkUrl produces no call. Avatar taps still go only to onItemSelect.